The binding classes route text through a project-local TextBindingAdapter. It is imported under different package names in different files (binding, app.binding, textbinding, app.text), and some call setText while others call bindText. I want every text binding to use the standard data binding library adapter. That way the bindings stay consistent and no longer depend on a custom helper.

Right now TitleTextBinding3 imports binding.TextBindingAdapter. When dirty bit 1 (text) or bit 2 (full rebind) is set, it calls TextBindingAdapter.setText(titleText, title), and the comment says a null title is passed on unchanged. Other binding classes reach the same kind of helper through several package paths and method names, which is fragile. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I will import it and call it directly instead of unifying the custom helpers.

The call keeps its arguments, and it stays inside the same (dirtyFlags & 3L) check. I still need to confirm that the library setter handles null title the way the custom helper did. The same swap goes into the sibling bindings, including the ones that used bindText. Once no callers remain, the old helper classes can probably go. A test should set the title, a new value and null, and check the text shown after each executePendingBindings.